In RemoteServicePresenter, the computed meditationStateCache property is laid out differently from the rest of the codebase. Its getter sits on its own line with an extra level of indentation. The property should match the project's preferred Kotlin style so it is easier to read and review. Its behaviour must stay exactly the same.

Right now meditationStateCache is declared with its type on one line and a separate indented get() block below it. The body inside that block is nested one level deeper than it needs to be. The property is recomputed on every access. It multiplies the active timer's timePassed by 1000 and treats a missing timer as 0. It falls back to TimerType.PREPARATION when there is no active timer, marks hasCompleted when meditationDuration is less than or equal to the elapsed value, and reads startTime at that moment. I want to leave every one of these expressions untouched. The only goal is to put get() on the declaration line and drop the extra indentation.

The alternative would be turning the property into a private function. That would change every call site and go beyond a formatting change, so I'm not doing it. The property stays a getter rather than a stored value, so callers still see fresh state each time. No test needs to change, because the behaviour is unchanged. Any existing tests that check hasCompleted at the duration boundary should still pass as they are. Separately, the BellPickerFragment doc comment is being reworded so it says missing arguments give an empty bell list.